When a search item is submitted, the PIN dialog that opens still registers with the fragment manager under the generic PIN input tag. The flow should use the transaction-verification PIN tag so the dialog is identified as verifying a transaction.

Right now SearchDialogAction reads currentSearch from the fragment's view model and returns early if it is null. Otherwise it builds a PinInputFragment wrapping a SearchItemSubmitAction and shows it on parentFragmentManager, tagged with PinInputFragment's class name. Anything that finds or dismisses this dialog by tag probably expects the transaction-verification tag. So I keep constructing PinInputFragment as it is and change only the tag to VerifyTransactionPinFragment's class name, which needs a new import from app.pin.ui. In the base fragment injection code the concrete-fragment cast is also moving to VerifyTransactionPinFragment, so the transaction PIN fragment is becoming the expected concrete type.

Mixing PinInputFragment with the VerifyTransactionPinFragment tag is a bit odd. I still need to check whether any code calls findFragmentByTag with the old PinInputFragment tag and would stop finding this dialog. The null-currentSearch early return does not change. A test should check that with a non-null currentSearch, the dialog is registered under VerifyTransactionPinFragment's class name, and that nothing is shown when currentSearch is null.